The start-flow Robolectric tests open activities and never take them to destroyed. SplashActivity and others stay alive after a test ends and can spill into later tests. Each test should close every activity it opens, so later tests start clean.

StartflowLaunchTest builds SplashActivity with Robolectric.buildActivity(...).setup(). It keeps only the activity, drops the controller, and in tearDown only calls stopKoin(). So the splash, and probably whatever it launched into the Robolectric environment, is never paused, stopped or destroyed. The sibling tests do the same. StartflowUpdateTest destroys its controller only at the end of one test body, so a failed assertion skips that. StartflowSettingsTest tears down by hand through a lateinit host. I want one shared way to handle this rather than repeating pause/stop/destroy in each file.

I'll add a small helper in the test sources. It builds and sets up the controller, remembers it, and closes every remembered controller from @After, before stopKoin. Then cleanup runs even when a test fails partway. The launch() helper calls it and keeps its loop that waits for isFinishing. A controller whose activity already finished still has to be closed. Each file drops its now-unused Robolectric import, and the suites should still pass when run together in any order.